Across the app, Android framework calls pass bare magic numbers where named platform constants exist: a SharedPreferences mode of 0, a Toast duration of 0, a visibility of 0, a ColorDrawable colour of 0 and a raw intent action string. Readers have to guess what each number means. The code should say what it means, and runtime behaviour must stay the same.

In FenleiMenuActivity, the "loginStatus" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The popup's first background is new ColorDrawable(0), which is fully transparent, so Color.TRANSPARENT has the same value. I replace both with the named constants and add the android.graphics.Color import. The same call sites in other classes get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT. setVisibility(0) becomes View.VISIBLE. The "android.intent.action.CALL" string becomes Intent.ACTION_CALL. Every swap keeps the identical value, so nothing a user sees should change.

I'm deliberately not fixing the redundant ColorDrawable that is immediately replaced by a BitmapDrawable. Removing it is a separate behavioural decision, and the comment there already explains why a background is needed. The files I touch need their imports checked: Context, Toast, View, Intent and Color must all be in scope, or the build breaks. No test should see a difference. A quick check that the code compiles and that toasts, the popup's dismiss-on-outside-touch behaviour and the call intent still work is enough.